The app-launcher test in the test sources builds its own ACTION_BATTERY_CHANGED sticky broadcast, putting in every battery extra by hand. The shared test helper builds the same intent, so the two copies can drift apart. The launcher still has to override each value (level, scale, status, health, plugged, voltage, temperature, technology) from system properties. The goal is for the launcher to use the shared battery intent builder while keeping that per-value control, with the same defaults as now.

Right now `AppLauncher.start()` makes an `Intent(Intent.ACTION_BATTERY_CHANGED)` inline and chains eight `putExtra` calls, each fed by `prop(...)` or by the `battery.technology` system property with "Li-ion" as the fallback. The shared `batteryIntent` helper already sets the same extras, but it only takes level, status, health, voltage and temperature as parameters. It hardcodes scale to 100, plugged to `BATTERY_PLUGGED_USB` and technology to "Li-ion". So the launcher can't delegate without losing three of its overrides, and that is probably why it kept its own copy. I'll add `scale`, `plugged` and `technology` as trailing parameters on `batteryIntent`. Their defaults match the old hardcoded values, so existing callers that rely on positional or default arguments build the same intent as before.

In the launcher I'll call `batteryIntent` positionally, keeping the existing `prop` keys and defaults (57, charging, good, 4012, 253, 100, USB, "Li-ion"). The order has to match the helper's signature: level, status, health, voltage, temperature, scale, plugged, technology. That differs from the order of the old inline chain, so I need to be careful not to swap two ints; named arguments would be safer if the call reads badly. Once this is done, the `Intent` import in the launcher is no longer used and can go, while `BatteryManager` is still needed for the constants. A test should check that the broadcast still carries every extra, including a non-default scale, plugged and technology passed in through properties.